The result screen stores the love percentage in a field whose name is misspelled as "percentege". The same misspelling runs through the share text and the result display, which makes the code harder to read and search. It should use the correct spelling, consistent with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

In Resultdisplay, the String field `percentege` holds the value shown on the result screen. onCreate picks `ans` with `rand.nextInt(no1+n3)+no1`. A comment says the result lies between 40 and 90 inclusive, and another notes that `ans` is at least 40. A loop from 1 to `ans` writes each value into the field and calls `result.setText`. Because this runs on the UI thread, only the final value, equal to `ans`, is ever seen, and one more setText after the loop repeats it. The share button's click handler reads the same field to build the "My Love With …% Strong." text. The misspelled name is not the only problem, since `rand.nextInt(no1+n3)+no1` can reach `no1+no2` and so goes above the commented 90, but it is the one being fixed here. I am renaming the field to `percentage` and touching nothing else.

The field is package-private, so I'll search the rest of the project for anything that reads it, such as a test, and update that too. The comments that name the field need the new spelling as well. The range logic, the loop and the share string format all stay as they are. A test should check that the displayed text still ends in "%" and that the share text still includes the percentage.